Several local variable and parameter names across the codebase are misspelled or unclear, for example fileBesn in WorkCircleBean's image path getters. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In WorkCircleBean, getImgPaths and getImgZipPaths each loop over fileList with a loop variable named fileBesn. getImgPaths collects getFile_web_path from each entry and getImgZipPaths collects getFile_zip_web_path. The name is a typo of fileBean. It works, but it looks like a mistake and hurts grep-ability. The same kind of cleanup applies elsewhere: statauID in an ApprovedFragment callback, cwjManager in Utils.isNetValid, and fileLeght and mememory in Utils.getFileSize.

I'm renaming the loop variable to fileBean in both getters. That is purely local, so nothing outside the methods is affected. Both loops iterate fileList exactly as before, and the same accessors are called. I'm not refactoring the duplicated loops into a shared helper, because the goal is a rename with zero behavioural change. A test isn't strictly needed. If one is added, it should check that both getters return the web and zip paths in list order.